On the body-data screen of the change-mode page, entering a figure that is not a number, such as ".", and tapping the top-right save button should not fail without a message. The user should see the toast "请填写正常数值" and stay on the page, as already happens for out-of-range height.

The save path builds a JSONObject from the figure fields and calls savePersonalInfo, but it only catches JSONException. Parsing text like "." throws NumberFormatException, which escapes, so the save never shows feedback. I'll add a NumberFormatException catch beside the JSONException one that shows MyToastUtils.showToast("请填写正常数值"). Checking each field up front would spread the check across every input, while catching at the single parse site covers all of them. Separately, setView reassigns userExtensionDto from userBean every time. That probably drops edits already held in the field when the view is refreshed after a failed save, so I'll only fetch from userBean when the field is still null.

The test fills body data with ".", "120", "80" and taps tv_right. It asserts the toast text, then checks that after the backend idles the screen is still not finishing.